The dealer-list callback in the service registration screen still reads the selected dealer from the booking manager, while the rest of the screen now keeps the vehicle, dealer and related selections in the app's local data store. It should read from that same source. Otherwise the dealer checks go by stale state. The "no dealer for this vehicle" message should name the chosen vehicle's model, and the dialog should open with the current dialog API.

After the dealer list loads, this inner callback does three things. If a dealer was selected, it checks whether that dealer is among owner.activity.dealers and calls selectDealer(null) if it is not. If no dealer is set and exactly one dealer is listed, it selects that one. If the list is empty, it shows an InformationDialog with R.string.UserVehicleError. The dealer reads all go through bookingManager.getBooking().getDealer(). The parent refresh in $6 now stores the vehicle and clears the dealer through app.getLocalDataStore(), and $19 and $25$1 read from the store too. So this callback would be comparing against a different holder. I'll switch both dealer reads to app.getLocalDataStore().getDealer(). That keeps the drop-then-autoselect order: when a dealer is dropped and exactly one dealer is listed, that listed dealer still ends up selected.

For the error text I'll use owner.vehicle.model.name rather than activity.vehicleName, since the callback already has the vehicle that was just picked. I'm probably assuming model is non-null; the brand id lookup in $6 already dereferences vehicle.model. The dialog is opened with show(), matching showAutoInfo. A test should pin down three cases: a stale store dealer gets cleared, a lone dealer gets auto-selected, and an empty list shows the model name.